In DynamicFragment, when a user searches for their own username from the home page and has no posts, the list is filled with a one-item dummy list so the "load more" footer is hidden. That list is named `temp` in two places, which does not say why it exists. The name should show its role. Behaviour must not change.

In two early-return branches, the code checks whether `dynamicList` is empty and `subActivity` is a `UserTopicActivity`. If so, it builds an `ArrayList<Object>`, adds a bare `new Object()` and passes it to `setDynamicList`. That single item is not data. It exists only so the list is not empty, which hides the load-more footer. The name `temp` hides that purpose, so a reader could take the list for scratch storage or "fix" it away. I'm renaming it to `placeholder` in both spots. I'm not pulling the repeated block into a helper, because this work is a readability pass on local names, and the same kind of renaming is happening in the other fragments.

The two blocks are identical, so I change both the same way. The condition, the single `new Object()` entry and the `return` stay as they are, so nothing should change at runtime. A check only needs to confirm that an empty `UserTopicActivity` list still hides the footer.